The data-binding base classes take their constructor parameters under generic or suffixed names such as imageView, recyclerView2, textView3 and tvTitle2. These names don't say which view each slot holds, so a comment has to map them, and swapped arguments are easy to miss. Each parameter should be named for the view id it receives, so the signatures can be read and checked without outside notes.

In BaseDataUsageBinding the constructor takes imageView, recyclerView, recyclerView2, textView and textView3. It stores them as imageBack, rvApp, rvAppSearch, tvNoData and tvTitle. A Javadoc explains that textView is tv_no_data and textView3 is tv_title. That comment exists only because the names give no hint. I'll rename the parameters to imBack, rvApp, rvAppSearch, tvNoData and tvTitle, following the view ids. Then the assignments read as this.rvApp = rvApp. The parameters are positional, so renaming them does not change the signature's types or order, and callers such as DataUsageBinding need no edits.

The comment shrinks to the one mapping the names still don't show. frameLayout keeps its name, and the comment still notes that it gets progress_circular_app. I'll do the same pass across the sibling bindings. In AllowedPeopleBinding, ToolbarBinding, ScrollFocusBinding, WheelPickerBinding, FocusSettingsBinding and FocusNameBinding I'll drop the "2" suffixes and generic names. Where a field name differs from its parameter, such as nestedScrollView = nsView or customList = llViewCustom, I keep the field and only rename the parameter. Field names are public API and shouldn't move. No behaviour changes. The main check is that every build still compiles and each field gets the same argument position as before.